On the notification message list, a failed "load more" request leaves the footer stuck in its loading state. The next attempt then skips a page because the page counter has already moved forward. A load-more that fires while a pull-to-refresh is running also mixes the two requests. Failed or blocked page loads should leave the list in a retryable state.

Today onLoadMoreRequested always increments pageIndex and sets isRefresh to false before asking for the next page, even if refreshLayout is mid-refresh. The two requests then race, and a refresh can be treated as an append. When the request fails, getMessageListFail only toasts the message and stops the refresh spinner. The adapter's load-more footer is never told about the failure. pageIndex stays advanced, so the next try asks for the page after the one that failed. The fix is to check refreshLayout.isRefreshing() at the top of the load-more callback. If it is refreshing, I call adapter.loadMoreFail() and return without touching pageIndex.

In the fail handler, when isRefresh is false, I roll pageIndex back by one and call adapter.loadMoreFail(). That way the footer offers a retry for the same page. A failed refresh keeps its current behaviour, with the spinner stopped as before. Tests should check three things. After a failed load-more, the next request uses the same page number. The footer is in the failed state. A load-more during an active refresh sends no request.